If MainActivity is closed while a logged-in user's server answers are still on their way, a receiver for the "com.Broadcast" action can stay registered once those answers land. The dead activity then stays in memory and keeps reacting to broadcasts. Closing the main screen early should leave no such receiver behind.

With a user logged in, MainActivity (or one of its fragments) starts network requests at setup. It probably registers its "com.Broadcast" receiver from one of those callbacks, or only unregisters it along a path that depends on the answer having come in. If the answer lands after onDestroy, the registration happens, or survives, on a finished activity, and nothing removes it. I want registration and removal tied to the lifecycle, not to when the answer arrives. Two things should hold: a callback that fires after destroy registers nothing, and onDestroy unregisters whatever was registered. Simply unregistering in onDestroy is not enough if registration comes later. Unregistering a receiver that was never registered throws, so that call must be guarded.

The test logs in a user and holds back the network answers, probably with a helper in the shared test base that releases them on a latch. It then sets up MainActivity and takes it through pause, stop and destroy, then releases the answers and settles. It should pin down that the shadow application has no receivers for an Intent with action "com.Broadcast".